The editor's confirmation prompts, such as the page-delete confirm in page management and the save-on-exit and delete-vote prompts, still use the old alert dialog. We want every editor confirm to use the shared two-button alert so that all these prompts look and behave the same.

Today onItemDelete in PageManageConfigView builds a CustomAlertDialog. It sets the title to maka_toast, the message to maka_is_delete and a text_confirm positive button. The editor activities' exit and delete-vote prompts do the same. There is a two-button dialog, CustomTwoAlertDialog, in the same common.dialog package. The shared helper builds on it, so the editor prompts fall out of step. The smallest move is to swap the type and the import at each call site and keep the setTitle, setMessage and setPositiveButton calls as they are. That assumes the two-button class accepts the same resource-id setters, which I still need to check.

I am not routing this through the new helper yet. Its int overload hardcodes cancelable to true, and it also skips show() when the activity is finishing, which could change these flows. The behavior a test should pin down is that a one-button alert hides button2 and the divider. It should also pin down that pressing the negative button reports its which-index and also cancels the dialog.